Registering an exception through an approval has no job test. An account whose permissions include abnormalApproval should register an exception that waits for approval, records its handling point and the chosen roles, and can be passed or have the pass taken back. None of that is checked today. A new test of this flow needs the same steps the existing exception picker tests use: open the scan form, pick a waybill by its number, and submit while reading back what was stored. It should not copy them. Splitting the tests across classes should not change what the current tests check.

In ExceptionPickersJobTest, scanForm, tap and pick are private static helpers. submitted is a private instance method: it fills ev_content with "少一件", taps btn_bottom, waits for the form to finish, and then probably reads the stored exception from the test's own server field. The steps that pick a waybill by number are written out in full in two tests. Each one taps cott_order, types into et_search of the latest dialog, waits in 100 ms idle steps until rv_items holds exactly one child, and clicks that child. The two copies have already drifted apart. The first keeps the dialog in a local and idles the main looper after the click. The second calls ShadowDialog.getLatestDialog() twice and never idles after the click, so it goes straight on to tap cott_responsibility_point.

The approval test I want belongs in its own class in the same package, with its own server. That server has a permission list and extra waybill and role data, which the picker tests should not carry. The new class needs the scan form, tap, the number picker and submit. Making the existing helpers package-visible and static is the smallest step that gives it those without a shared base class. A base class would tie two setups together that differ on purpose.

submitted cannot stay an instance method if another class calls it. Its reliance on the instance field is the only thing that keeps it from being static. I will pass the BackendServer in as an argument and update both existing call sites to pass server. The number-picking steps go into one static helper that takes the form and the typed text. It keeps the first test's version, including the idle after the click. For the second test that adds an idle it did not have. This should be harmless, because the next tap idles anyway. The helper still asserts nothing about the picked number. Each caller keeps its own assertion, as the first test does with YD5501 on cott_order.

The approval test taps cott_handle_promise and expects a "multiSelectActionSheet" fragment to appear. In ExceptionRegisterActivity that sheet is built and ends in create(), with a comment claiming create() shows it. If that is wrong, the fragment never lands in the fragment manager and the test waits forever. So the builder call there probably has to be show(), and the misleading comment should go. I still need to check what the builder's create() actually does before I rely on that. The roles also arrive asynchronously after the handling point is set. The test should retry the tap inside the await until the sheet exists, rather than tapping once.

Edge cases worth pinning down: the handling point from the scan form is company 88. Only that company's roles should be offered (客服 and 理赔员), not the 司机 role of C2. Picking 理赔员 should show as the row's content. The stored record should carry approval "wait", assign_company_id "88" and assign_permission equal to a list of R2. Passing the approval and taking the pass back need their own checks on the stored approval state.

Finally, both existing picker tests must still pass with the same assertions: LYD5501 as od_link_id, and C5 and S9 in the first duty_pay_info entry. That confirms the extraction changed where the steps live and not what they do.